Several screen functions in TvGuideScreens have names that do not match what they draw. showProgramDetail renders a cast member's detail overlay. showChannelPicker is the four-slot multiview screen. showChannelRow draws one multiview tile. showSearchResults is the profiles panel inside the settings tab. Anyone reading the call sites in the home screen, the catch-up block, the profile screens or the tests is led to the wrong screen. Please give these functions names that describe what they show, and update every caller and the comments that mention them. Behaviour must stay exactly as it is.

Four methods in TvGuideScreens are named after screens they do not draw. showProgramDetail takes a CastMember as its state, and its doc talks about the cast member's own name and photo. MediaScreens already describes its use as "the person overlay", so calling it a program detail is wrong. showChannelPicker is documented as the multiview screen with four channel slots. It shows a channel list only while pickingSlot holds an index, and otherwise draws a 2 by 2 grid. showChannelRow is the tile renderer for that grid. It is called once for each index from 0 to 3, and each call draws one tile with swap and remove buttons plus the channel name, not a row. showSearchResults keeps an empty string holder and passes it to BrowseScreenContent with kind 1. ProfileScreens places it in the profile and settings tab as "the profiles panel". It is not a search screen.

I'll rename the four methods to showPersonDetail, showMultiScreen, showMultiviewTile and showProfilesPanel. I thought about changing only the doc comments, but callers read the method name, not the doc. The ProfileScreens header would go on saying "profiles panel (showSearchResults)", and that mismatch is exactly the confusion I want to remove. Adding deprecated aliases under the old names would keep two entry points for one composable, and I don't want that for a few internal callers. A plain rename is the smaller change.

Inside showProfilesPanel I'll also rename the local state. cachedQuery becomes cachedName and query becomes newName, because the holder carries the new profile's name. The doc and the inline comment mention PanelContent mode 1, but the code constructs BrowseScreenContent with kind 1, so I'll fix that wording too. In showMultiScreen, the comment says showChannelRow reads indices 0 to 3. I'll point it at showMultiviewTile while keeping the note that the slot list must hold exactly four entries. The group keys (-1205647645, -98370720, 2025862834, -993822882, 28073992) stay as they are, as do the arguments and $changed handling. Only identifiers and comments change, so the composition structure stays the same.

Callers need the same edits. The restart block in ProgramDetailBlock, DetailSheet and MediaScreens.personOverlay call showProgramDetail. CatchUpBlock's cases 2, 10 and 11, HomeScreenKt case 4 and GuideTest's fallback branch call showChannelPicker. CatchUpBlock's default branch and ProfileScreens call showSearchResults. The comments in ProgramDetailBlock, MediaScreens and ProfileScreens name the old methods and should follow. showChannelRow is called only from the two grid rows inside the same file, but I'll still search the project for any other reference. I'll also search for remaining textual mentions in comments or test names, since the compiler won't flag those.

One edge case: CatchUpBlock dispatches on an integer, and the default branch is the one that lands in the profiles panel. I'll keep the case layout exactly as it is and change only the method names. I'm not reassigning any branches.

For tests, GuideTest already composes the multiview screen through its fallback branch, so after the rename it should compile and behave as before. I'd like a test to pin down that the multiview screen still gives four tiles with indices 0 to 3 over the four-entry slot list. That would catch anyone who reshapes the grid without resizing the slot list. A small composition check for the profiles panel could confirm that the name holder starts as an empty string and persists across recompositions. The main goal is that every caller builds against the new names and no reference to the old ones remains.